Pages that list the reviews linked to a revision or changeset have no way to fetch those reviews by id while honouring the current user's permissions. Abandoned reviews should be left out. Reviews the user cannot view should still appear by their id, but without their contents. Without this, such pages either leak review details or hide that a review exists at all.

The review utilities in this class already answer whether a principal may perform an action on a review, through principalCanDoReviewAction, and the method just above it caches per-review results. What is missing is a way to start from a collection of review ids, as the revision and changelog pages will have them. I want to load each review with ReviewManager.getById inside a single TxTemplate transaction rather than one per id. I skip nulls and reviews whose state isDeadState, and check "action:viewReview" for the principal taken from CrucibleFilter.getCurrentPrincipal. I read the principal once, outside the transaction callback. Each surviving review becomes a MaybeReview that carries its perma id, plus the review only if it is visible. That lets the page show "CR-12" without exposing the title.

The ids arrive as a raw Collection and are cast to Integer, so any caller must pass Integer ids. Callers still need a look to confirm that. A null or empty collection returns an empty list early, with no transaction opened. Results keep the input order. Tests should pin down four cases. Dead reviews are dropped. Unknown ids are dropped. An invisible review yields a perma id with a null review. A visible review yields the review itself. The tag files and pages that render linked reviews probably have to switch to this method.